The IoT indicator fragment cannot get a fragment-level injector today, because the app's fragment component does not provide one. The screen should be injectable like the other fragments, so it can be shown without failing at runtime when it asks for injection.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, such as SceneInjector, TermsAndConditionsConsentInjector and LegacyMarketingConsentInjector. Fragments probably cast their component to their own injector interface to inject themselves. The IoT indicator fragment has an interface for this, app.trip.iotindicator.IotIndicatorComponent, but nothing implements it here. So that cast probably fails, or the fragment cannot be wired at all.

The fix I'm choosing is to add IotIndicatorComponent to the implemented interfaces and override injectIotIndicator. I could give the component a separate subcomponent or a members injector, but the class already handles DebugMenuFragment and TripCancelFragment the same way. The IotIndicatorFragment has no injected members, since its view model comes from the view-model component. So the override is an empty body with a comment saying why. I still need to check that the interface declares only injectIotIndicator. Any other abstract member would need an implementation too. A test should confirm the fragment resolves its injector from this component and that its view model still comes through the Hilt factory.